Several Parcelable constructors and saved-state restores gate the typed readParcelable/getParcelable overloads on a bare `33`. Readers have to know that 33 means Android 13. The checks should read as the named Android 13 version constant so the intent is obvious, with behaviour unchanged.

In PointHistory's Parcel constructor, the Point, TransferRequest and ReviewReward reads each branch on `Build.VERSION.SDK_INT >= 33`. The typed `readParcelable(classLoader, Class)` is used on one side and the untyped deprecated call on the other. The same literal shows up across many other Parcelable classes and a few activities' onRestoreInstanceState. `Build.VERSION_CODES.TIRAMISU` equals 33, so swapping it in keeps the same comparison and the same branches. It only names the API level the typed overloads need, which matches the existing comments saying "API 33 and later".

I'm keeping the `>=` comparison and both branches as they are, class loaders included. I'm not folding them into a shared helper like the Bundle extension in Register1Activity. That would change structure, while this is a readability pass. Every remaining bare 33 in the project still needs a look so the pattern stays consistent. No test changes, since behaviour doesn't move. A parcel round-trip on both sides of API 33 would still cover it.